Several request URLs built in the HostConst2 host-constant class come out with a doubled slash between the host and the service path. Examples include the market and goods web paths, every URL built on the merchant-edition store host, and the label-save endpoint. The goal is for every assembled endpoint to have exactly one slash at each path boundary, so requests match the routes the backend expects.

Most constants here are built by plain concatenation on hostUser, and `live_login` appends "Amaidan-Users-Web/..." directly with no leading slash. That implies hostUser already ends in a slash. Yet hostUser_MARKET and hostUser_GOODS append "/Amaidan-...", and store_host is defined as hostUser+"/". So those paths and everything built on store_host, such as PUSH_MSG, GET_LABEL_INFO and QUERY_ORDER_INFO_OFFLINE, carry a double slash. SAVE_LABEL is worse: it also has "Amaidan-Users-Web//user", which is a second doubled slash inside the path. Some servers tolerate "//", but routing and signing can break on it, so I want the paths clean.

I could try to normalize slashes in a helper, but that means touching every call site. Fixing the definitions is smaller and keeps the existing convention that hostUser ends with a slash. So store_host becomes simply hostUser, the market and goods prefixes drop their leading slash, and SAVE_LABEL loses its inner double slash. I still need to check how hostUser is actually defined. If it does not end in "/", then live_login was already broken and the convention goes the other way. A test should assert that none of the built URLs contain "//" after the scheme.